The class that resolves the active profile and holds the saved profiles is called `Dispatcher2`. The name says nothing about what it does, and it shows up wherever per-profile preference files are opened: the channel history dialog, the clear-history listener, settings reset, login and profile selection. The class should be renamed to describe its role as the profile store, with no change in behaviour.

Today `ChannelDialog` builds the names of three preference files by appending `new Dispatcher2(context, 16).getActiveOrDefaultProfile()` to the prefixes "latinchannel_tv_", "latinchannel_movies_playback_" and "latinchannel_series_playback_". It then counts the entries to show the history sizes. The same construction is repeated in `PreferencesStore`, `ClearPrefsClickListener`, `AppPrefs`, `SettingsAction`, `LoginActivity` and `ProfileSelectActivity`. Callers already hold it in a field named `profileStore` and a local named `store`, so `ProfileStore` matches how the code uses it. I'm renaming the class and not wrapping it in a new helper, because the aim is clarity only. File names, the argument 16 and the profile lookup stay exactly as they are.

Every reference has to move together, including the Kotlin imports in `app.core`, the field types and the parameter type of `ReportFormatter.listOrDefault`. The comment in `SettingsAction` that names the class also needs updating. I'll keep the local variable `dispatcher` there for now. There is no new logic to test. The build compiling is the main check, along with confirming that the history counts and clears still target the same per-profile files.